Two methods on the back order execution WOL persistence interface have misleading signatures. `getBOExecutionForWOLAndSupplier` takes parameters named productId and warehouseId, even though it looks up by back order WOL and supplier. `updateBOEWOLQuantity` names its third argument sequence, even though it is a quantity. The Javadoc only points out these mismatches and does not explain them. I want the parameter names and docs to say what the methods actually do and return, so that callers stop guessing or passing the wrong values.

The interface declares `getBOExecutionForWOLAndSupplier(Transaction, long productId, long warehouseId)`. Its Javadoc admits the names do not match the method name. `updateBOEWOLQuantity(Transaction, long, int sequence)` has a comment saying the argument is named sequence even though the method updates a quantity. The neighbouring `getNextBOExecutionSequence` really does work on sequences, which makes the wrong name on the update method even more confusing. A caller reading only the interface could reasonably pass a product id or a sequence number.

The fix is to rename the parameters to backOrderWOLID and supplierID, and to quantity. The apologetic comments become real documentation. The lookup returns the execution WOL id, or -1 when nothing matches. The update adds the given quantity to the ordered quantity. I am keeping the method names because they are accurate and because renaming them would ripple through every caller. Parameter names in a Java interface are not part of the binary signature, so this touches no callers and no implementations.

I should still check the implementing class to confirm two things: that the lookup really returns -1 on a miss, and that the update adds to the ordered quantity rather than overwriting it. The new Javadoc must be true. The implementation's own parameter names should probably be aligned too. A test could pin down the -1 result for an unknown WOL and supplier pair. A second test could confirm that two successive updates accumulate the quantity.